The wallet-connect callback on the swap screen reaches into the swap activity through members with unclear names, a field `i` and a static `e`. Now that the swap activity has readable members, the callback must use them and behave exactly as before.

Today `onConnected` does three things. It dismisses the QR dialog held in `activity.i` with `dismissAllowingStateLoss`. It then compares the connected account's address with the current `ParticleWallet` address, ignoring case. On a match it continues through `SwapActivity.e(activity)`; otherwise it shows the `pn_connect_address_error` toast. `onError` dismisses the same dialog and toasts the error message.

The swap activity now exposes `qrFragment` as a nullable `DialogFragment`. The continuation is probably the instance method `onSwapClick`. I am calling these directly rather than keeping static bridge helpers, because the listener and choice callbacks are also moving to named members and another bridge would only hide the flow. I am leaving the dismissal, the comparison and the toasts as they are. I still need to check that `onSwapClick` is public and is the same step `e` performed, and that nothing else calls `i` or `e`.

A test should pin down three cases:
- An address that matches apart from letter case starts the swap.
- A different address shows the error toast.
- `onError` dismisses the dialog and shows the message.

In all three cases the dialog must be dismissed.